On the spot-trade (现货交易) page, a listing picked from 买入推荐 keeps driving later orders: every buy that follows also takes from that listing, not only the first one. And after a market-price buy, the price box no longer accepts typing, so the user can't go back to a normal priced order. Only the one order right after the pick should take from the picked listing, and the price box should be usable again after a market buy.

Tapping a price under 买入推荐, such as 李四's 5.60 listing of 300, brings the user back to SaleAtyFragmentTransaction with that seller selected. The picked listing then probably stays on the page's state after the order goes through, so each later order is sent against it again. The market-price switch (btn_price_type) probably locks et_price and nothing unlocks it once the order is placed. I plan to clear the pick once its one order has been submitted. After a successful market buy, et_price should take input again. I won't add a manual "cancel pick" control. The pick should apply to exactly one order without the user having to clear it.

For the test, I enter the trade page, pick the 5.60 listing, and place three orders of quantity 1. The first goes through the pick with no price typed. The second uses the market toggle. The third types 5.30, and host.type on et_price must succeed there. Each order waits for the "，委托号" confirmation and dismisses it with 确定. Finally I reopen 买入推荐 and expect the listing to show 299, which means only the picked order took from it.